When an institute user pulls to refresh the exam attendance list, the gallery or the video list, and then leaves before the server's 404 comes back, the late failure should be dropped quietly. Today no test pins this down, so a crash here could go unnoticed.

The test class already has a `leave` helper. It removes the first fragment with `commitNow`, to model a user who leaves the screen before the answer arrives. There is also probably an existing case for successful answers that arrive late. The failure path is the gap. If a list's error handler touches its view, context or the activity after the fragment is detached, a late 404 could throw. I plan to use `reseed` to swap the seeded `institute_id` "1" for "9", which should make the list endpoints answer 404.

Next I sign in as INSTITUTE and select `navigation_exam_att` on the bottom navigation. I call `executePendingTransactions` so the fragment exists. Then I take MainActivity together with freshly launched GalleryActivity and VideoActivity, and for each one call `onRefresh` on its first fragment through `SwipeRefreshLayout.OnRefreshListener`, followed at once by `leave`. The test passes when nothing throws after the fragment is gone. If one does throw, the matching fragment's failure callback needs a guard on whether it is still added.